The toolkit's theme text styles are reached through getter-style calls such as `getSkBody(...)` and `MaterialTheme.typography.getSkBody()`. The spelling differs from caller to caller, and it reads unlike normal Compose theme access. Call sites, including the licensure add form, should instead read the body style the same way as any other typography property, so usage is consistent and idiomatic.

In the licensure add form, the validation info `Text` takes its style from `MaterialTheme.typography.getSkBody()`. Other screens reach the same style in a different way, with `getSkBody(MaterialTheme.typography)` or `getSkBody(typography = ...)`. That means one style has several call shapes. The toolkit's theme module is moving these helpers to property-style accessors: `skBody`, `skBodyBold` and `linkColor`. So this screen needs to import `com.syverix.uiToolkit.theme.skBody` and read `MaterialTheme.typography.skBody`. The color stays `MaterialTheme.colors.onSurface`.

I could keep the old function as a deprecated wrapper. But every caller is moving together, so a clean rename avoids two parallel APIs. Other places that still import `getSkBody` need a sweep so the build compiles. The resulting style should be identical to before. If any screenshot tests exist, they should show no visual change. That is what I want to confirm, rather than adding new tests.